The live-streaming camera screen reads its camera list and stored stream path through accessors with an unclear "2" suffix, while the rest of the app is moving to the plain hub-parameter and settings accessors. This leaves two ways of reading the same data and keeps the camera screens out of step with the other fragments. I want this screen to read camera details and the saved stream path through the standard accessors. Behaviour must not change: same cameras and titles, same operational checks and "not operational" toast, and an empty stream path when none is stored.

This fragment reads hub data in several places. When picking a camera to request, it walks every entry from getCameraDetails2 and skips any whose operational field is not "true" (case-insensitive). When building the list, it creates one LiveStreamRowData per entry, using index i and the entry's title. onCreateView reads the RTSP URL with getString2("StreamPath", ""). The item click handler checks the tapped position's operational flag, then either shows the progress dialog and publishes a camera change, or shows a toast with the title plus " is not operational".

The only problem is the suffixed accessors. Their names are unclear, and the other fragments (smart devices, bulbs, alarms, scenes) are switching to getCameraDetails and getString in the same pass. So the fix is a rename at each call site, not an alias or wrapper. Keeping both names would leave two entry points to the same data for no reason. The key "StreamPath", the empty default, and every equalsIgnoreCase("true") comparison stay as they are.

One edge case deserves a check rather than a blind rename. The smart-devices screen maps its position through a list of operational indices before reading camera details. Here the rows are built for every camera, with row i taken from entry i. The click position is therefore already a direct index into getCameraDetails, and no remapping is needed in this file. An empty stream path still gives an empty URL, as the comment says. I still need to search the whole project for any remaining getCameraDetails2 or getString2 callers and make sure the plain accessors return the same data, so nothing is left half-renamed.

A test should pin down the following. The list shows every camera with its title. The first operational camera is the one requested. Tapping a non-operational row shows "<title> is not operational" and leaves the selection unchanged. Tapping the selected row does nothing. A missing StreamPath gives an empty RTSP URL.